When the navigator frame looks up a project by matching it against the known projects, it hands back the matching project but leaves it unloaded. Any caller that then works with it gets a project whose contents are not available. A project found this way should come back already loaded and ready to use.

Today the lookup method in NavigatorFrame walks the candidate projects. When one matches, it assigns possibleMatch to project, breaks out of the loop and returns it. Nothing loads that ProjectModel, so it is probably returned in whatever state it was stored in. Callers that expect an opened project, for example to show its testcases in the navigator, then see nothing. The cleanest fix is to load the match at the single point where the method returns, instead of asking every caller to remember to do it.

I'll reuse the existing OpenProject action and call its loadProject on the match. That way the frame follows the same loading path the UI already uses, rather than duplicating that logic here. Loading happens only when project is non-null, so a lookup with no match still returns null untouched. I still need to check whether loadProject is cheap or idempotent when the project is already open, because repeated lookups would reload it. A test should confirm that a matched project comes back loaded and that an unmatched lookup returns null without attempting a load.